The device and profile accessors in DeviceInfo carry an unclear "2" suffix: getDeviceId2, and the SpUtils getString2 reads. That makes call sites confusing to read and use. They should have plain names, and every caller, including the "did" request parameter in HttpUtils, should keep sending the same values.

HttpUtils builds its common request parameters from DeviceInfo, and "did" comes from getDeviceId2. That method reads the IMEI. It falls back to fifteen zeros when the id is null or empty or when reading it throws, so callers never get null. The "2" suffix tells a reader nothing, and the same goes for SpUtils.getString2 behind getUserId, getRoleId, getServerName, getGrade and the other profile getters. I am choosing a plain rename over adding a new alias beside the old name. An alias would leave two names for one thing, which is the confusion I want to remove. Behaviour, including the zero fallback, stays the same.

Because this is a rename, every caller has to move together. That means HttpUtils' "did" parameter, CommonParams.refreshDeviceId and ReportManager's did field. SpUtils itself also needs its accessor renamed; I still need to look at that. I should search the project for any remaining getDeviceId2 or getString2 references, since one left behind would break the build. A test should check that "did" still equals the device id, with fifteen zeros when permission is missing.